The reaction refresh code for attention messages passes raw integers to setVisibility: 8 to hide every reaction counter and icon, 0 to show them again, and the same for the selected-reaction indicator. The code relies on a comment to explain that 8 means GONE and 0 means VISIBLE, which is easy to misread and easy to get wrong when someone edits it. I want these calls to use the named Android visibility constants so the intent is clear from the code. Behaviour must not change. The same cleanup is happening in other view code across the app.

Stage 1 of ReactionRefreshTask's run does nothing if attentionMessageItem has no bound view holder. Otherwise it first hides all seven reaction pairs by calling setVisibility(8) on each count text and image: like, applause, smile, laugh, love, ok and sos. It then calls setVisibility(0) on each pair whose count is above zero and sets the text to the count. For messages of the "alert" type, ok and sos are always shown, even at zero. Otherwise, if every count is zero, the like pair is shown with its zero count. At the end, selectedReactionIndicator is shown after its constraint set is applied when the item's own reaction has action "React", and hidden otherwise.

Nothing here is broken. The trouble is readability. Android's visibility values are plain ints, and 0, 8 and 4 mean nothing on their own, so the code depends on the "8 is GONE", "0 is VISIBLE" notes in the comment. View.GONE and View.VISIBLE have exactly those values, so switching to them changes nothing at runtime and removes the need for the comment. I will keep the comment's explanation of the hide-everything-then-reveal order, but drop the parenthetical numbers because they become redundant.

One alternative is a small helper that takes a boolean, or a local that caches getViewHolder(), which would cut the repetition a lot. I'm holding back. This is meant to be a mechanical rename that is easy to review and is being done the same way in many other files (the search bar runnable, the attachment items, the contacts adapter, the text watcher). A larger restructure would mix a behaviour-sensitive refactor into what should be a constant-only change. A helper can come later if wanted.

The only other edit in this file is adding the import for android.view.View next to the existing kotlin and constraintlayout imports. I need to catch every literal in stage 1: the fourteen hide calls, the positive-count reveals for the five regular reactions, the ok/sos reveals in the alert branch, the all-zero like fallback, and both branches for selectedReactionIndicator. The numbers passed to constraintSetBuilder.connect, such as R.id.selected_reaction_indicator with 4, 0, 4, are ConstraintSet side and parent ids, not visibilities. Those I leave alone, because replacing them with View constants would be wrong even where a value happens to match. Other cases in this runnable, and other files in the codebase, may hold more setVisibility literals. They still need a look, but I only touch the visibility calls I can confirm.

The sibling files use View.VISIBLE and View.GONE the same way. Some of them gain the View import and some probably already have it, so every touched file must compile with the import present. I also have to make sure no setVisibility(4) for INVISIBLE gets wrongly turned into GONE anywhere, since that would change layout behaviour.

Because the values are identical, a test should pin down that behaviour is unchanged rather than check the constants. For a view holder with, say, likeCount 2 and all other counts 0 on a non-alert message, only the like pair is VISIBLE with text "2", and every other pair is GONE. For an alert message with all counts zero, ok and sos are VISIBLE with "0". For a non-alert message with all counts zero, only the like pair shows, with "0". selectedReactionIndicator is VISIBLE when the own reaction's action is "React" and GONE when there is no reaction. A null view holder should still cause no interaction with any view.